Robolectric tests run the app, and AppClass.onCreate reads the app's settings (for example the log link) before any test code can run. So the first test in a class can reach the real server instead of the local replacement. Every test should start with the replacement server already running and configured.

AppTestRunner.beforeTest turns on content-provider installation, so androidx.startup brings WorkManager up before AppClass.onCreate, as Android does. After that it hands off to super.beforeTest, which builds the application. A test's @Before runs only after the application exists. SettingsTest works around this by calling AppRun.server() in a @BeforeClass, and that comment says why. The workaround is fragile, and it probably does not cover classes that only call the server from @Before. The hook needs to live in the runner, ahead of super.beforeTest.

One catch is the class loader. The runner lives outside the sandbox, so calling AppRun.server() directly would affect the runner's own copy of AppRun, not the one the app sees. I load AppRun through sandbox.getRobolectricClassLoader() and invoke its declared "server" method reflectively, with setAccessible in case it is not public. That way the call hits the sandboxed statics and the app's preferences. The tests' own AppRun.server() calls can stay, as long as the method tolerates being called more than once, which still needs checking. A test should confirm that in a fresh class, AppClass.onCreate already sees settings that point at the replacement server.